In ExprParser.pragmaValue, the local that collects the parts of a pragma key is called "list". That says nothing about what it holds, so the case that builds a key-path value is harder to read. Give it a name that says it is a key, with no change in behaviour.

pragmaValue switches on the current token kind and fills in value for each case. In case 75 it passes a LinkedList<String> to pragmaKey, which probably appends the dotted key segments, and then stringifies that list into the result. The list only exists for that case, but it is declared at the top as "list". A reader has to trace into pragmaKey to learn what it contains. Renaming it to "key" ties it to the pragmaKey call it feeds and matches what the value means.

I am keeping the declaration where it is and only changing the name. Moving it into the case block would be a bigger reshuffle of a switch that looks generated, so a plain rename is the least intrusive edit. The variable is local, so nothing else in the file or project needs updating. Behaviour is unchanged, and existing tests that parse key-path pragma values should pass as before without new ones.